Two bugs in SmartMaker. Building the field map for a SmartParcelable subclass writes the subclass's fields into the cached map of its superclass, so later lookups for the superclass see fields it doesn't have. Also, when ContentValues are turned into expressions, String values are dropped and no string value is ever set. Both should behave correctly.

In the field-map builder, when the superclass is a SmartParcelable, filedsMap is set to whatever getFieldsMap(className, superClass) returns. The comment already says that this is the cached instance, and the subclass's fields are then put straight into it. So the cache entry for the parent grows with every child that is processed, and the parent's map no longer reflects only its own fields. The simplest fix is to wrap the result in a new HashMap<String, Field> before adding to it. That keeps the cache untouched. Changing getFieldsMap to return copies everywhere would also work, but it would cost a copy on every lookup. A shallow copy is enough because the Field objects are shared and are not modified.

In the ContentValues loop, the type checks handle Integer, Long and Boolean only, so a String value leaves exp.stringValue unset. I'll add a String branch to that chain that assigns the value directly, and update the comment to match. Tests should check that a parent's cached map is unchanged after a subclass is processed, and that a String entry in the ContentValues ends up in stringValue.